Callers reach the audio focus manager through a `.instance` accessor, which is extra ceremony for a single process-wide object. Every caller in this service and elsewhere should be able to request and abandon focus directly on the manager name. Behaviour must stay the same.

Today NativeAudioFocusService calls `AudioFocusManager.instance.requestFocus(...)` when a focus request comes in and `AudioFocusManager.instance.abandonFocus(...)` when focus is released. The manager is a singleton reached through a companion `instance` property. I am turning AudioFocusManager into a Kotlin `object`, which removes that property, so every call site has to call the manager name directly. I am not keeping a deprecated `instance` shim for compatibility, because that would leave two ways of reaching the same object. The rest of the handlers stays the same. That covers the FocusRequest arguments, the check that only a result of 1 counts as failure, the empty-string fallback for a missing audioFocusId, and the success reply on abandon whenever the params parse to a JSON object.

AudioFocusManager itself changes as well. Any other caller of `.instance` across the project probably needs the same edit, so I will search for it. If the manager holds state that was set up lazily or needs a context, I need to check that object initialization keeps the same order. A test should confirm that requesting and then abandoning the same id works through the object, and that a request result of 1 still triggers onFail.